The shared date helper class is called DateUtils2. The trailing "2" suggests a second copy and means nothing to readers. Rename it to DateUtils and update every caller, including MessageAdapter's message timestamps, so the code reads clearly and builds with the new name.

MessageAdapter imports com.elmeza.findparking.base.util.DateUtils2. It formats each message's createTime, which is parsed with Long.valueOf as a millisecond string, through DateUtils2.formatDate. The class itself is declared as DateUtils2. The name is unclear and invites confusion about whether some other DateUtils exists. The fix is a plain rename of the class to DateUtils in the same package. Keeping a deprecated DateUtils2 alias that forwards to it would leave the confusing name around for no benefit.

Once the class is renamed, every reference has to move with it or the build breaks. That covers DealAdapter, OrderListAdapter, OrderAdapter, OrderDetailActivity, OrderTimerThread and OrderSpinnerItemListener, plus any other users I find by searching. In this file only the import and the formatDate call change, and the display should stay the same. Before renaming I still need to confirm there is no existing DateUtils in that package it would clash with. A compile of the whole project is the real check. A small test that formatDate gives the same string for a fixed millisecond value would confirm behaviour is unchanged.